In the introduction list, the follow button on left-layout items shows the wrong label: a favorited item reads "关注" and an unfavorited one reads "取消". Right-layout items are correct. Both layouts should show the label that matches the item's favorite state.

In IntroductionAdapter, the left-layout branch sets holder.attention to "取消" when model.isFavorites() equals 0, and to "关注" otherwise. The right-layout branch tests for 1. Both branches read the same field on the same model, so the left one is inverted. A favorited item on that side offers to follow again, and an unfavorited one offers to cancel. The comments next to both checks, and the Javadoc on isFavorites in RecommendIntroductModel, describe this mismatch as intended. They need updating so they don't keep the inversion alive.

The smallest fix is to make the left branch test ==1, matching the right. Flipping the strings instead would work, but it would keep two differently shaped checks. Any value other than 1 still falls through to "关注" in both branches.

A click handler that toggles the state probably needs a look to confirm it agrees with the label. A test should bind one item of each layout with isFavorites at 0 and at 1 and check the button text.